Audit trail exports are written as CSV files whose names carry the wrong month: a report made in March is stamped with 2. Worse, if the same user runs two exports within the same second, both get the same file name and the second silently overwrites the first, so a report is lost. Exported file names should show the real calendar month, and every export should end up in its own file.

The export builds its file name from a GregorianCalendar, joining year, month, date, hour, minute and second with dashes, then the user index, under an "Audit_Report_" prefix in the chosen directory. Calendar.MONTH is zero-based and is used as is, which is why the month runs 0 to 11. The name resolves only to the second, and FileOutputStream truncates whatever file is already there, so a repeat export in the same second wipes out the earlier one. I'll add one to the month and keep the rest of the format, unpadded, so existing names stay recognisable. For collisions I'd rather not switch to milliseconds or a random token, which would change every name. Instead, when the computed name already exists, I'll try a numeric suffix after the user index, counting up from 1 until a free name turns up. Two exports running at exactly the same moment could still race between the existence check and the open; that gap remains, but the sequential case is covered.

While in the cleanup block I notice it closes lPstmt but not lPStmt, a second prepared statement whose name differs only in case. It probably needs closing there too, with a null check like the others. A test should run two exports back to back and check that the first reported file name contains today's year, real month value and day, and that the two names differ.